Diary detail and preview screens decide whether to apply the themed navigation-bar colour, and whether to theme their dialogs, by checking a setting about allowing data updates. That setting has nothing to do with appearance. These choices should follow the user's "detail theme" preference, so that turning the theme on or off behaves as expected on every diary screen.

In HistoryDiaryPreActivity, the page-change handler currently chooses the navigation bar colour from AppSettings.isDataUpdateAllowed(). If that returns false and the diary is null or has a background id of 0 or below, the bar takes the fixed default night or day navigation colour. Otherwise it takes BackgroundUtils.resolveBackgroundColor. The check asks about the wrong thing. The decision is about whether the detail screen is themed, so it should depend on the detail-theme preference and not on data updates.

The same flag is used in DiaryPreActivity, MRichPagerActivity and DiaryDetailActivity, both for the navigation bar and for applyThemeIfEnabled/applyThemeWithCheck on dialogs. All of them should switch together so the screens stay consistent. Here I only swap in isDetailThemeEnabled() and update the comment. The background-id condition and both colour branches stay exactly as they are. A test should cover this: with the detail theme off and a diary whose backgroundId is 0 or below, or no diary, the default navigation colour is used. With the theme on, or a backgroundId above 0, the resolved background colour is used, whatever the data-update setting says.